Tapping the note icon on a mushaf page does not reliably open its note. The tappable area does not match the icon as drawn unless the icon's pixel size happens to fit the draw scale. A page view built through the three-argument constructor is missing some drawing state, and the icon may be gone after the drawing cache is freed. Taps should hit exactly the drawn icon, and pages should draw correctly however they are created or reused.

In the draw loop I scale noteIcon into a square noteRect. I then set mark.bounds from the drawn corner but with the bitmap's own width and height. The hit area only matches the icon when the bitmap size equals the scaled square, so on most densities and page sizes a tap on the icon misses or lands off to one side. Using noteRect itself as the bounds keeps drawing and hit-testing in one place. That is better than recomputing w and h a second time. The three-argument constructor only calls super, so cropRect and paint stay unset, and the first draw through that path probably fails. It should initialize them the same way as the other constructor.

noteIcon is decoded once in the constructor, and destroyDrawingCache recycles it. Re-decoding it in setPageData when it is null lets a reused view draw marks again. This also covers the three-argument constructor, which never decodes it. I still need to check that destroyDrawingCache sets the field to null after recycling, or the null check never fires. A test should open a page that has a saved note, tap inside the drawn icon and expect the note to open. A second case should free the drawing cache, set data again and check that the icon still draws.